Calling clear() on this tracked HashSet loses removals recorded earlier, before the clear. It also marks elements added since the last flush as removed. The change tracking should still hold earlier removals after clear(). Freshly added elements should simply vanish from tracking, so the store is updated correctly.

Right now clear() first empties removed and then empties added. After that it walks super.iterator() and puts every PersistenceCapable element into removed. This causes two problems. A persistent element that was removed before the clear is no longer in the set, so the iteration never sees it, and its removal is lost. An element that was only added since the last flush was never stored, yet it ends up in removed. At flush time that probably means a pointless or wrong delete.

My fix is to stop clearing removed and to walk the elements before added is emptied. For each PC element, I try to drop it from added. Only if it was not there does it go into removed. After that, added.clear() and the nonPCObjects handling stay as they are. A test should cover three cases: a PC element removed before clear() is still in removed, a PC element added and then cleared is in neither set, and a pre-existing PC element ends up in removed.